The background image on the RedBook welfare cards is loaded through an older image-loading entry point, unlike the project's other image loading. It should load through the project's shared loader, keeping the same transparent placeholder and brightness adjustment, so the card looks unchanged.

Today `setBackground` builds the request with `ImageLoader.load(binding.ivBg).url(url)`. It then chains `setPlaceHolder(R.drawable.bg_transparent)`, `addBrightnessTransformation(context)` and `into(binding.ivBg)`. I want to start the chain from `GLImageLoader.build(binding.ivBg).displayImage(url)` and keep the remaining calls as they are. I prefer this to the `ImageLoader.with(...).load(...)` style used elsewhere. That style speaks `placeholder(...)`, while this chain relies on `setPlaceHolder` and the brightness extension. Switching to `with(...)` would mean reworking the transformation as well.

Several things still need a look. I need to confirm that `addBrightnessTransformation` is declared on a receiver type that the `GLImageLoader` builder satisfies, and adjust it if not. `url` is nullable, so `displayImage` has to accept null, and the transparent placeholder should still show in that case. After the switch I should check whether the `ImageLoader` import is still used in the file. A test should check that a card with a background URL shows the brightened image and that a null URL leaves the placeholder.